The feedback screen for users who aren't logged in no longer builds. It still imports ToastUtil and StringUtils from their old packages and calls a toast method under its old name. It should compile against the consolidated utility packages, and the empty-content warning should still appear.

FeedBackNoLoginActivity imports ToastUtil from the common toast package and StringUtils from domain.util.text. When the feedback text is empty, it calls ToastUtil.showToastMessage to tell the user that the content must not be empty. Across the project, these helpers now live under util.toast and domain.util, and the toast call is probably named showToast. Other activities, such as the logged-in FeedBackActivity and FromUserRegisterActivity, are being pointed at those same locations and that same method. Those old imports and the old method name are what break this screen.

The smallest fix is to repoint the two imports and rename the one call. I won't add a local shim or keep the old method name alive, because every other caller is moving to the single API. Nothing else in this screen changes: the submit path through presenter.submitFeedback keeps the same arguments. I should still check that StringUtils in its new package keeps the methods this class uses. A test should confirm that empty input shows the toast and does not call the presenter.